FileReadWrite misbehaves in two ways. When a file can't be opened, the read and write methods report the error and then carry on with a null stream, which throws a second time. Also, write(short[] nums, int off, int len) ignores off and always writes from index 0. Both should be fixed so callers get the data and error handling they expect.

Right now, when opening the stream throws FileNotFoundException, each lazy-open block calls mIFileReadWriteListener.onError with "文件找不到！" and prints the stack trace. Then it falls through to use the stream, which was never assigned. That probably produces a NullPointerException on top of the reported error. The fix is to leave right after reporting. The read path that returns an int gives back -1, matching the usual end-of-stream convention. The void write paths just return. I'm not swallowing the exception silently, because the listener still gets told.

The short-array write passes nums and len straight to Util.short2byte, so off is dropped. Instead of changing Util, I'll copy the slice with Arrays.copyOfRange(nums, off, off + len) and pass that in. This keeps the helper's signature and other callers as they are. A negative or too-large off, or a negative len, will now throw from copyOfRange, but an off + len past the end of nums is padded with zeros instead. Tests should check that a nonzero off writes the right shorts, and that a missing file gives one onError call and no NPE.